The browser's floating player is getting a top status bar with time, Wi-Fi and battery, fed by the phone status service. The status info's Wi-Fi flag is a plain boolean whose name does not read as one. It should be named as a yes/no property so the player's code reads clearly.

Today `PhoneStatusService` fills its cached `PhoneStatusInfo` in `firstLoadStatus` and again in `refreshTime`, setting `wifi` from `isCurrWifi(mAppContext)` and `time` from `formatTime()`. It then invokes `mListener` with that cached object. `refreshTime` reschedules itself every 1000 ms on the main looper, so the Wi-Fi value is re-read on each tick. The new `GSYVideoPlayerView` holds a `PhoneStatusService` and will consume this info, so this is the moment to give the flag a boolean-style name, `isWifi`, before more readers depend on `wifi`.

I am renaming the property in `PhoneStatusInfo` itself, not adding an alias, so there is one name and no stale path. Both assignments here have to follow. Every other reader of `wifi` also needs a look and an update. If `PhoneStatusInfo` is probably a Kotlin data class, any Java callers would see different accessor names after the rename, and those need checking too. A test should pin down that both the first load and each refresh hand the listener an object whose `isWifi` matches `isCurrWifi`.